Every Robolectric entry point, the launcher scenario and the sign-in tests, has to set up "device as on boot" state by hand before the app is created. It needs a fake ANDROID_ID and a reset Glide tag flag, and it forces lazy application loading to get the ordering right. This is duplicated and easy to forget. The app should start as a fresh install on a real device for every test and the launcher, without per-class setup.

Right now LaunchScenario and StartAndSignInTest each carry @LazyApplication(ON). That delays creating the Application so they can run Settings.Secure.putString(null, ANDROID_ID, ...) first. StartAndSignInTest also reflectively clears ViewTarget.isTagUsedAtLeastOnce, then touches ApplicationProvider.getApplicationContext() to create the app. The cause is that BelsaRiaApplication's onCreate hashes the device id, and Robolectric has none. Glide's static flag also survives from the previous test's app, where a real process would start clean. Any new test class would have to copy this ritual.

The ordering only matters relative to onCreate, so I'll put the setup in a test-only TestBelsaRiaApplication subclass. It sets ANDROID_ID through its own content resolver and clears the Glide flag, then calls super.onCreate(). robolectric.properties names it for every test and for the launcher, so it runs in the same place for both. With that in place the lazy annotation, the Settings imports, the reflection and the explicit context touch can all go. freshInstall keeps the Realm reset, the agent id reset and its backendLog block. A test should confirm that launch() and repeated sign-in tests still pass across test methods in one JVM. If the Glide flag reset were wrong, a later test would probably fail where an earlier one passed.